Rapid double taps on buttons and list rows that use SccaOnClickListener still run their action twice, e.g. opening the camera or city dialog twice on the personal info screen. Every such click should be throttled to at most once a second, as the listener intends.

SccaOnClickListener implements View.OnClickListener. Its click entry checks mActionTime against the current time, returns early if too little time has passed, then records the time and calls onClick(v). But every user, including the header, confirm and city listeners here, overrides onClick directly. That override probably replaces the base method, throttle included, so no click is ever throttled. If a subclass did not override it, the call would likely recurse into itself.

I'll give the base class a separate abstract hook, onSccaClick(View), documented as called at most once a second, and have the throttled path call it instead of onClick. Every anonymous subclass (activities, adapters, SignatureFragment) must switch to onSccaClick. Because the new method is abstract, the compiler flags any subclass I miss. A test should show that two clicks less than a second apart call onSccaClick once, and a click after the interval calls it again.